The keypad screen has fallen behind the rest of the app. Shared helpers for dialogs, the app context, the mass-market connection, locale lookup, country flags, call start, progress display and the offnet call flag now go by new, clearer names. The keypad still calls them by their old names, so it no longer builds against the rest of the project. The keypad needs to use the current helpers while behaving exactly as before: same dialogs, same connection check, same number normalisation, same call flow and same progress feedback. Nothing should change for the user.

The keypad activity talks to many shared helpers. It takes an application context to resolve the country flag through ResourcesUtil. It reads the current locale from LanguageUtil to pick the language for country names. It checks the connection before dialling and asks the mass-market client to find a user by phone number. It normalises the typed number against the user's stored country. It builds alert and choice dialogs through ElvavoDialogFactory, starts calls through CallHelper, and drives an ElvavoProgressDialog while the lookup runs. All of these are reached by names that other parts of the project have moved away from.

The other screens show part of the new naming. Dialogs come from createTextDialogBuilder, the connection from getConnectMassMarket, the app object from ApplicationClass.getInstance(), and the offnet flag from isOffnetAudioCallEnabled. The keypad's remaining calls probably follow the same move. getCountryFlagResId becomes getFlagResourceId, getAvailableLocale becomes getCurrentLocale, and startCall becomes startOutgoingCallScreen. createDialogBuilder becomes createIconDialogBuilder, and getCountryCode becomes getIsoCountryCode. On the progress dialog, attach, setMessage and show become setFragmentManager, setMessageRes and showProgress. Those helpers live in files I have not checked yet, so each new signature still needs a look before I rely on it.

My approach is to update the call sites in place and keep every argument and every control-flow branch as it is. I considered keeping the old names as deprecated aliases in the helpers, so this file could stay untouched. But the other screens are already switching, and two names for one helper would only invite drift. A plain rename at each call keeps the keypad identical in behaviour, as long as the new methods do what the old ones did.

That "as long as" is where the care goes. The country-code lookup matters most. PhoneUtil.normalizePhoneNumber receives whatever the user record returns, and the new getter's name says ISO. I need to confirm that the old getCountryCode was already handing back the ISO form and not a dialling prefix. Otherwise normalisation changes, and with it the exact-string comparison against the user's own number that guards against calling self. Similarly, the locale enum must still include pt_br, since the code maps it to "pt". The icon dialog builder must take the same title resource and the two zero arguments. The progress dialog's new methods must still accept a fragment manager, a string resource and a show call, in that order. The null checks on the alert builders stay in place, so a factory returning null is still handled and logged.

Beyond this file, I expect base-class and utility changes to land alongside. These include getConnectMassMarket on BaseActivity and the renamed methods on ResourcesUtil, LanguageUtil, CallHelper, ConfigUtils and the progress dialog. Any other screen still using the old names breaks at the same moment, so a full build is the real check that nothing was missed.

For tests, the build passing is the first gate. After that I want to pin down behaviour. With no connection, tapping call still shows the connection-required message. A number that normalises to the user's own number still raises the call-to-self dialog. The 503 path still shows its not-supported alert. When a rate is shown and offnet audio calling is enabled, the free/offnet/cancel choice still appears, and the free and offnet options still open the outgoing call screen with the right call type. The country flag and the localised country name should also come out as before for a Brazilian Portuguese locale.